Our DAO lookups by id return a bare, untyped object, so every caller has to cast the result (ConfigProperties, DocumentTypes, EsiaUsers, RolesFk and so on) before using it. That is noisy and fragile. We want getById to give back the right entity type directly.

Today ConfirmPaymentOperation reads the sender code with configPropertiesDao.getById("fk.gisgmp.pp.sender.code"), casts the result to ConfigProperties and calls getValue() on it. The ConfigProperties import is there only for that cast. The same pattern shows up elsewhere: ConfigPropertiesService, SecurityInInterceptor, IdsUtil and RegisterClaimValidator all cast what getById returns. The cause is probably that the shared DAO base declares getById with a non-generic return type. The fix belongs there, making the DAOs generic over their entity (and probably the key) so that ConfigPropertiesDao.getById already returns ConfigProperties.

With that in place I can drop the cast and the unused import here, and do the same in every other caller. That part still needs a project-wide look, because a leftover cast will still compile and only adds noise. The nulls are unchanged: a missing property still ends in a NullPointerException on getValue(). A test should check that the sender id still comes from that property's value.